The trade entity now exposes its identifier only through an accessor (getUuid) rather than a `uuid` property. The open-positions pane still reads `trade.uuid` and no longer compiles. It needs to follow the new accessor so the pane builds again and keeps reloading and showing open positions for the selected trade.

Today the pane's model reads `uuid` straight off the trade in several places. It does this when checking whether a `PnlLotsChangedEvent` affects the selected trade. It also does it to build the `PnlQuery` passed to `PnlService.snapshot`, in the error log message, and when calling `openPositionRows` on the snapshot. Other call sites across the project now go through `getUuid()`, `getState()`, `getExecutions()` and similar accessors. So this file has to switch to `getUuid()` as well. Adding a local `uuid` extension property would just hide the migration.

The behaviour should stay the same. With no trade selected, the `?.let` still yields null. The `== true` guard still prevents a refresh. Cancellation is still rethrown, and other failures still keep the previous rows and only log. A test should check two things. A lots-changed event for the selected trade's id triggers a reload. The snapshot query and the row extraction use that same id.